Job seekers on the search screen can't narrow posts by salary. A post's salary is only available as display text, so there is nothing numeric to compare against a chosen range. Posts should carry their lower and upper salary bounds so a salary-range filter works.

JobPosts stores the salary only as the string salaryRange for display, alongside the location, education, work type and ID arrays the other filters use. The search screen's filter needs the numeric salary_start and salary_end. I don't want to parse the display string, since its format is probably free text. Instead I'll add int salaryStart and salaryEnd with getters, plus a constructor that takes both and chains to the existing fifteen-argument one. That leaves every current caller untouched. Posts built any other way keep 0 for both fields.

Only posts built with the new constructor can match a range whose start is above 0. So whatever code parses the search feed has to switch to it, and I still need to check where that happens. The adapter gets salaryFilter(start, end), which keeps a post when its end is at least start and its start is at most end. Like the other filters, it narrows the current list. A test should cover partial overlap, touching bounds and posts left at 0.